When SelectionScreen is composed without the restart branch, any bodyContent or leadingContent the caller passes is dropped, and the SelectionSlots defaults always render. Callers' custom slots should be shown, and the defaults should apply only when a slot is null.

In the else branch of SelectionScreen, bodyContent2 is always set to SelectionSlots.defaultBody and leadingContent2 to SelectionSlots.defaultLeading. The bodyContent and leadingContent arguments are never read there, as the comment admits when it says they are "set aside". Those locals are what reach BoxedConstraintsContent and the restart lambda, so a caller's custom body or leading slot never appears on this path. The other branch already assigns leadingContent2 from leadingContent. I probably want the two paths to behave the same way, each falling back to the default only for a null slot.

The least invasive fix is a null-coalescing choice for each slot: use the argument if it is non-null, otherwise the SelectionSlots default. The two slots are independent, so either one can be supplied alone. I should still check that the first branch handles null the same way, and that callers don't depend on the defaults being forced. A test should pin down that a custom body and a custom leading slot each render, and that null slots still give the defaults.